When the show list request on the topic picture detail screen fails, nothing handles the error. Pull-to-refresh or load-more keeps spinning, and a failed load-more leaves the page counter advanced. A failed request should end the refresh or load-more state and keep paging consistent.

Right now the request for the topic's show list goes through App.getInstance().requestJsonData with interactData as the success listener and null as the error listener. On success, interactData stops the recycler's refresh or load-more state and calls mAdapter.notifyData when response.state == 1. On a network or parse failure nothing runs at all. The XRecyclerView stays in its refreshing or loading state. pageIndex, which was probably incremented before a load-more, now points past the last page that actually loaded. So the next scroll would skip a page.

I'll add a small Volley Response.ErrorListener inner class and pass it in place of null. It needs the VolleyError import. Its handling follows the page number. When pageIndex == 1 it calls recyclerview.I(), the same call I take to end a refresh. For any other page it calls recyclerview.F() to end load-more and decrements pageIndex so a retry asks for the same page again. The method names I() and F() are unclear, so I still need to check that they match what interactData calls in each case. A test should fail a first-page request and a later-page request, then check that the spinner stops and that pageIndex is back to its earlier value.